The theme's shared colour constants are named and reached inconsistently. Some screens import them in lower camel case, such as `warn`, `mutedInk` and `teal`. Others call getter-style functions such as `getTeal()` and `getDanger()`. Every screen should refer to the same palette colours under one consistent PascalCase naming (`Warn`, `MutedInk`, `Teal`, `Danger`), so the palette reads uniformly.

The restart banner currently imports `warn` from the theme package and uses it in three places: the tinted background at 0.10 alpha, the small round dot, and the text colour of the "等待采集器启动" label. Other screens reach the same palette in different ways. Some use lower camel case properties like `mutedInk` and `teal`. The main screen calls functions like `getTeal()`, `getMutedInk()` and `getDanger()`. The palette is probably being settled as PascalCase top-level values, so each call site has to use the new names or it will stop compiling.

In this file the fix is only a rename. I import `Warn` in place of `warn` and update the three references. Alpha, layout, the hint separator logic and the text stay as they are. The same kind of rename has to happen in the file list item, the device config dialog, the settings section content and the main screen. In the main screen the getter calls also become plain property reads. There is no behaviour to test beyond the build compiling. A quick visual check that the banner still shows the warn colour would be enough.